The theme font helper's two public accessors have names that do not fit how callers probably want to use them. Code that loads the chosen font should call `loadTypeface`, and code that reads its style should call `getFontStyle`. Font behaviour must stay exactly as it is now.

Today `ThemeFontLoader` exposes `getTypeface(Context)` and `getTypefaceStyle(Context)`. Both read the `pref_theme_select_font` preference, defaulting to "DEFAULT;NORMAL;system;null;null;". The first parses the five semicolon-separated fields (name, style, source, package, path) to build a Typeface and can return null. The second splits the same string on ";" to work out a style int. "get" undersells the first one, which actually resolves and loads a font. "Typeface style" sits oddly next to a preference that is about a font. So I am renaming them to `loadTypeface` and `getFontStyle` and leaving their bodies alone.

I am doing a straight rename rather than adding the new names as aliases next to the old ones. Two names for one thing tend to drift apart, and callers end up split between them. The catch is that every existing call site has to move to the new names. I still need to search the project for those, and probably reflection or string lookups as well. The same batch of work also adds hidden-app filtering to `Launcher`, but that is separate from this file. A test does not need much here. Compiling proves the callers are updated. A small check can then confirm that, with the default preference, `getFontStyle` returns the same value the old method did.